The minimum number of linked blocks needed to count as a chain is hard-coded as 3 in two places in Field, alongside other magic numbers across the game. Tuning gameplay means hunting through code. The chain threshold should come from the shared game settings, so designers can change it in one place.

Field currently checks `Chain.size() >= 3` in two separate loops after `countChainBits` collects a chain. Only when that check passes does it call `SC.addChainEvent` and process the blocks. The two literals must always agree, and nothing enforces that. The broader effort moves the mode controllers' pacing values and crusher percentages into GAME_SETTINGS. So the natural fix is to import rb.core.GAME_SETTINGS and compare against a MIN_CHAIN_SIZE constant there, rather than adding a private constant in Field. A private constant would scatter tuning knobs again.

The constant's value should be 3 so behaviour stays identical. The comparison stays `>=`, so a chain of exactly the minimum size still counts. ScoreControl's chain scoring is being reworked in the same pass and probably assumes chains of at least this size, so that still needs a look. A test should pin down that a chain of MIN_CHAIN_SIZE triggers a chain event in both loops, and one block fewer does not.